On the map, the field-health imagery layers and the crop water use layer only list their events in the content panel. Nothing appears on the field itself, so a user picking an image in the list cannot see it over their field. The selected event's image should be drawn on the map over the field's extent. Picking another row should swap in that row's image in place of the old one. Switching to another layer should clear it from the map. Without this, the layers show dates and numbers but not the imagery they are named for.

Today FhaLayer keeps a `selected` event, the one for the passed-in date or else the newest, and lists the year's events in its content panel. WaterUseLayer's `bindSelected` picks `data?.getOrNull(selectedIndex)` the same way. Both stop at the content panel. Each event's payload already carries a full-size image and a bounding box, since the list loads thumbnails from the same source, but nothing places that image on the map.

Both layers need the same behaviour, so I'll write it once in a small helper that each layer owns, scoped to the layer's coroutine scope. Its `show` takes the context, the layer's GoogleMapProxy and the selected payloads. It cancels any pending load and removes the current overlay. It then picks the full-size payload or a fallback via `FhaPayload.findFullSizeOrFallback`, loads the bitmap through Mirage with the auth URL factory as the list does, and adds a ground overlay on the bbox on the main dispatcher. FhaLayer calls it from the setter of `selected`, so every way of changing the selection redraws the image. WaterUseLayer calls it from `bindSelected`. When there is no payload, no bbox or the load fails, the result is simply no overlay, not a crash. Cancelling the job first means a fast second selection can't leave an old image drawn late. Removal when the layer goes away should come from the map proxy dropping what it added; I still need to confirm the proxy really does that for ground overlays.

For tests, the FHA case should wait for exactly one ground overlay and check that its bounds equal the extent of the seeded field's boundary ring. The extent is built from the min and max of longitudes and latitudes. The test then clicks the second row of `fhaList` and waits until the single overlay is a different one. The old overlay must report `isRemoved` and the new one must also sit on the field.

The water use case should check that the overlay is on the field too. After selecting the Applications layer, the map should have no ground overlays left. To read the overlays I'll get the GoogleMap from the activity's MapView through `getMapAsync`.